After an image is downloaded from the learning list, the app says the download succeeded and then tries to open the image. On recent Android versions the viewer fails to open it, and when anything goes wrong the user gets no feedback. The downloaded image should open reliably in a viewer, and a failure should be reported to the user.

Right now the adapter builds the view intent from a raw path, Uri.parse(dirPath + "/" + downloadName + ".jpg"). That gives a bare path with no scheme, not a content URI that another app can read. On newer Android, handing file-based URIs to other apps is blocked, and the viewer has no permission to read our storage anyway, so startActivity fails or the viewer shows nothing. Any exception is only printed with printStackTrace, so the user sees the success toast and then nothing happens.

I'll get the URI from FileProvider.getUriForFile using the existing file object and the authority "org.galvivio.velammaldigital.provider", and set FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. Adding "file://" to the path would not help, because that is the kind of URI that is blocked. The manifest probably still needs a provider entry with that authority, plus a paths XML that covers the download directory. I still need to check both; otherwise getUriForFile throws. In the catch block I'll add a toast saying the download failed. A test should confirm the intent carries a content URI and the read-grant flag, and that a failure shows the toast.